On devices whose locale groups digits with "." (German, for example), typing an amount on the screen that tops up the Visa card with CLEAR does not work. Entering "5" does not leave "5" in the amount field, so users in those locales cannot top up their card. The amount they type should stay exactly as they typed it, whatever the device locale.

The amount field on ExchangeClearPayVisaActivity uses ThousandSeparatorTextWatcher. The watcher strips the locale's grouping separator with replaceAll, and replaceAll reads its argument as a regex. When the separator is ".", that pattern matches every character, so the whole value is wiped before it is reformatted. In an English locale the separator is ",", which is not a regex metacharacter, so the problem only appears in locales like Germany's. The fix is to remove the separator as plain text with replace. That is narrower than escaping with Pattern.quote and says the intent directly.

The VisaTopUpTest journey needs to cover this. I'll switch Locale.getDefault to Locale.GERMANY before launching the exchange screen, type "5", and assert that the field still reads "5". Then I restore the saved locale before tapping the action, because the payment formats its amount in the device locale and the later assertions expect the original formatting. Restoring it right after the check keeps the rest of the journey as it was: one payment, one transfer, and the transferred total growing by 25.